The settings-parsing method in ComponentHolder builds Crashlytics settings with types whose names say nothing. Its declared return type, the transform type and the delegate cast all use labels like crashsettings.Settings, com.facebook.d_2 and app.ads5.AdSettings, which hides what is happening. It should read as Crashlytics settings code, with parsing behaviour unchanged.

Today parseSettings reads settings_version with getInt, which throws JSONException if the key is missing or not a number. Version 3 uses one transform. Every other version logs "Could not determine SettingsJsonTransform for settings version …" and falls back to a default transform. The result comes from the transform's parse, passed the delegate cast to app.ads5.AdSettings. The log text already names SettingsJsonTransform, but the code refers to com.facebook.d_2(5), com.facebook.e_2(5) and crashsettings types. That mismatch makes the branch very hard to follow.

I'll point the return type, the transform variable, both constructors and the delegate cast at the Crashlytics settings types: Settings, SettingsJsonTransform, DefaultSettingsJsonTransform, SettingsV3JsonTransform and CurrentTimeProvider. The call becomes buildFromJson. The branching and the log message stay exactly as they are, and getInt still throws when the key is absent. Callers that expect the old return type probably need a look. A test should check that version 3 picks the V3 transform, that any other version falls back to the default, and that a missing settings_version still throws.